The plan-editing helper class is cluttered with explicit casts on list reads even though the lists are already declared with their element types, such as ArrayList<PlanItem>. Expressions like casting items.get(i) back to PlanItem make the day, POI and footer scanning loops hard to read, and they hide what the declared types actually guarantee. I want those redundant casts gone so the code relies on the generic types it already declares. Nothing should change in behaviour: every index, count, district string and transport mask must come out exactly as it does now.

The helpers in EditPlanUtils walk a flat ArrayList<PlanItem> in which group types mark day headers (1), POIs (2) and footers (4), and poiType -999 marks a placeholder entry. Almost every read goes through a cast such as ((PlanItem)items.get(dayIndex)).getGroupType(), even though the parameter is already typed ArrayList<PlanItem>. The same happens for the district name lists, where entries are cast to ScheduleTravelViewModel or String before use. The code works, but the casts repeat information the compiler already has. They make long loop conditions, like the one in the POI collection loop that checks both getGroupType() == 2 and poiType != -999, much harder to scan.

The fix is to drop each cast where the receiver's declared element type already matches. For items, days and the other ArrayList<PlanItem> parameters this is straightforward. For subList, names and strings I need to confirm that their declarations carry the right type arguments: List<ScheduleTravelViewModel> for subList and List<String> for names and strings. Otherwise removing the cast would no longer compile, or would turn districtName into a field access on Object. If any of them is still declared raw, the right fix is to give it a type argument rather than keep the cast.

One spot is different. At the end of the day-lookup loop, data is passed to indexOfItem with a cast to PlanDayItem. Removing that cast only works if data's static type is already acceptable to indexOfItem's parameter. That means data is declared as PlanDayItem, or indexOfItem accepts PlanItem, or there is an overload that does. I need to check which overload gets picked after the change, because a different overload taking PlanItem could in principle behave differently from one taking PlanDayItem. I also considered going further and giving the local raw lists, such as planPois, districtNames and the ArrayList return type of getPoiIndicesAfter, proper type arguments. That widens the scope and touches callers, so I am leaving those raw for now and limiting this to casts on typed reads.

On behaviour, a cast on a generic get is what the compiler inserts anyway, so the checkcast still happens when the element is used. An element of the wrong type slipped in through a raw reference would still fail with a ClassCastException at essentially the same point. The loop bounds, the > 0 lower limit in the backward search for the day header, the break on group type 4 and the transportMask != 8 stop condition all stay as they are. So do TextUtils.isEmpty checks and the separator logic when joining district names.

Nothing outside this file should need to change, since no signatures move. The only knock-on risk is the indexOfItem call resolving differently, which I will confirm by looking at its declarations.

For tests, I would pin the existing outputs on a small hand-built list: a day header, a few POIs including a -999 placeholder, and a footer. Check the header index returned for a POI, the POI counts with and without the placeholder, the collected POI indices, the next footer found, and the joined district string including empty names. Then run the same cases before and after to confirm identical results, plus a compile check that no cast removal changed overload resolution.